The `process(Bundle)` overrides in our BaseFragment subclasses call their parameter `savedInstanceState`, and one calls it `arg`. The bundle actually holds the fragment's arguments, such as bank name and amount. The misleading name invites confusion with saved state, so the overrides should name it consistently for what it carries.

In DepositCompleteFragment, `process` reads "bankname" and "applysum" from its bundle and puts them into the confirmation text views. These are values the caller passes in, not state restored after process death. The name `savedInstanceState` suggests the Android restore bundle, and someone might guard it for null or expect it only on recreation. The same misnaming runs through the sibling fragments: AddBankComplete, Cash, BuyNow, RegularBuySum and others. RegularBuyCompleteFragment uses `arg`. I'll rename the parameter to `arguments` everywhere. Changing the `process` signature in BaseFragment itself is probably worth a look, to keep the abstract declaration in step.

This is a pure rename with no behaviour change. The string keys, the text prefixes and the calls to `getCalctimepoint` and `getShowActivity` all stay as they are. RegularBuySumFragment writes back into the bundle with `putString`, and that keeps working on the renamed parameter. The only real check is that it compiles and the screens still show the passed values. A test could launch each fragment with an argument bundle and assert the rendered text.